When the IJK-backed player is unmuted, playback volume is wrong because the value passed to the player is far outside its expected range. Seek completion is also never reported to this class. Unmuted audio should play at normal full volume, and seek-complete events should be received and cleaned up on release.

Right now the setup path in IjkVideoPlayer registers the info listener on the new IjkMediaPlayer, then computes a volume of 0 when muted and 100 otherwise and passes it to setVolume for both channels. The IJK player, like Android's MediaPlayer, probably expects a scalar from 0 to 1, so 100 is out of range. That most likely gets clamped or distorted instead of meaning full volume. I'll change the unmuted value to 1 and leave muted as 0.

The class implements several IMediaPlayer listener interfaces. I'll register it as the seek-complete listener next to the info listener, and presumably it already has or needs an onSeekComplete implementation, which I still need to check. The release path clears the error, buffering and info listeners before handing the player to ReleasePlayerAction on a separate thread. It needs to clear the seek-complete listener the same way, so a late callback can't reach this instance after release. A test should check that unmuted setup calls setVolume(1, 1) and muted calls setVolume(0, 0), and that a completed seek triggers the callback before release and not after it.